The dialog handlers still look up message parameters through the old generic MessageKey enum in app.core.message. The rest of the project is moving message keys and priorities to the camera-connect message package. This handler needs to follow, so that senders and receivers agree on the same key for the external-app info, and the old enum can eventually go.

This DialogHandler reads the ExternalAppInfo out of message.extras with the MESSAGE_EXTERNAL_APP_INFO constant from MessageKey. If params is null, info becomes null. The other DialogHandler now puts that info into extra.params with the new key, CCMessageParameter.id.MESSAGE_EXTERNAL_APP_INFO. If this file keeps reading with MessageKey, the HashMap lookup misses, because enum constants of different types are never equal. It then quietly yields null rather than failing. So the import and the get call have to move together to the CCMessageParameter.id constant of the same name.

I am not adding a bridge or alias between the two enums. A single key type keeps the maps consistent. The null-params branch stays as it is. Other users of MessageKey and MessagePriority still need a look, as does the fact that this file reads extras while the sender fills params. A test should send the install message with an ExternalAppInfo and check that this handler gets back a non-null info.